The loan live-detection guide screen still reaches shared helpers through their old entry points. It loads the captured face bitmap through `ImageLoader.instance`, and it reads the trade ID and user ID with getter calls on `CommonModule.instance`. Across the module those helpers now expose plain members and object-level access. This screen should follow that style so it keeps compiling and reads the same as the other call sites.

Today the activity has three kinds of call site to update. The first is in the result handler, where it decodes `pic_result` into a bitmap and passes it to `ImageLoader.instance.loadBitmap(ivFace, this, bitmap, 60)`. The second is the two request builders, which fill `tradeId` from `CommonModule.instance.getTradeId()`. The third is the setup code, which captures `initialAccount` from `CommonModule.instance.getUserId()`. The other callers are moving from `instance`/getter access to `CommonModule.userId`, `CommonModule.scope` and similar. I expect this file to stop compiling once the old accessors go, so its call sites have to move as well.

For the trade and user IDs I read the properties directly. The image load is less simple: `loadBitmap` is now probably a member extension on `ImageView` declared inside the `ImageLoader` object, so I need `with(ImageLoader)` to bring it into scope. Inside that block `this` becomes `ImageLoader`, so I have to pass `this@LoanLiveGuideActivity` explicitly. Passing a bare `this` there would give the loader `ImageLoader` instead of the activity. The bitmap, the 60 argument and the later `setLayoutState(FaceVerifying)` stay as they are. A test should check three things: the face preview is still loaded into `ivFace` with the activity as the context, both requests still carry the current trade ID, and `initialAccount` holds the logged-in user ID.